When the setinfo value has an empty field, such as an empty old password in "home,,new", the fields get mis-assigned: the new password lands in the old-password slot. Empty fields should keep their position, so each value reaches the right field.

Right now the setinfo handler splits strValue with a StringTokenizer on "," with returnDelims false. It assigns the first token to strSSID, the second to strOldPW and the third to strNewPW, skips the rest and bumps i after each token. StringTokenizer drops empty fields, so positions slide left. In "home,,new" the SSID is "home", strOldPW becomes "new" and strNewPW stays "". The cause is the tokenizer collapsing adjacent delimiters, not the assignment logic.

I'll turn on returnDelims and count the "," tokens to advance i. Non-delimiter tokens then go to whichever slot i points at, so empty fields just leave that slot at its "" default. Extra fields past the third fall through with no branch. Only the SSID is trimmed, same as before, and the comment has to say this. String.split could work too, but it drops trailing empties unless given a negative limit, and it would mean rewriting the loop, so I'm keeping the tokenizer. Tests should cover "home,,new", plain "home,old,new", a leading empty field, trailing commas, and more than three fields.